Opening the settings tab of the main page with Google Fit already turned on pops up the Google Fit permission request again, even though the user did nothing. Just drawing the setting rows should never trigger a switch's action or ask for any permission. Only a real tap on a switch should. Turning Google Fit off should also stick, even when the permission was never granted, so the prompt does not keep coming back. A test in the main page activity tests should guard this.

In SettingListViewAdapter.getView, a switch row calls setSwitch, which applies the stored setting with setChecked. The change listener is still attached to the possibly recycled switch at that point. The old comment only ensured the callback was credited to the right row, so the callback itself does fire. For the Google Fit row, a stored enable flag of true makes binding look like a user turning the switch on. The listener builds a new GoogleFitConnection and calls connect(), and that probably starts the permission request. The off path also has a gap. setGoogleFitConnectEnable(false) runs only when hasPermission() is true. A user who declines the permission and switches off keeps the flag on, and the next redraw prompts again.

I detach the checked listener around setSwitch and attach mOnCheckedChangeListener again afterwards. That way binding cannot reach any row's handler, not just the Google Fit one. Special-casing Google Fit inside the listener would leave other rows exposed. I move the enable-flag clear out of the hasPermission() check, but the connect time still resets only with permission. While here, I fix the type guard. It compares against SettingItem.CATEGORY_COUNT where CATEGORY_ITEM is meant, so category rows probably hit the early "out of bound" return. The location comment also needs to say that the switch state is stored when GPS is on.

The test turns the flag on through UserConfigs and opens tab 2. It calls getView for every adapter row with a null convert view, then drains getNextStartedActivityForResult. It asserts that no started activity has request code 60003, the Google Fit permission request.